A user-defined quote button whose pasted address ends in the stock id (for example "...?s=6488") does not keep the empty part after the id. Pressing the button then does not open the page for the stock being viewed. It should act like any other template: the part before the id stays, the part after it stays empty, and the page opens with the current stock's id at the end. Users can then use sites whose quote address ends in the code.

A user-defined URL is saved as one string, joined by Stock.USER_DEFINE_URL_GAP: the name, the part of the address before the id, and the part after it. When the address ends in the id, the last part is empty, so the stored value ends with the gap. Stock.getUserDefinedURL reads it back with a plain split. Java's String.split with no limit drops trailing empty strings, so that value comes back as [name, url] and the empty suffix is gone. The button's caller probably treats a two-part result differently from a full template, which would explain why the page does not get the current id. I'd rather not add special handling in every caller. The simplest fix is to split with a limit of -1, so the trailing empty part stays and the result is [name, url, ""]. Values without the trailing gap still come back the same as before. Values with fewer than two parts still give an empty list, and at most three parts are still kept. I'll also update the Javadoc example to show the three-part case.

In StockToolJobsContainerTest I want to cover the whole flow. Put "https://example.com/ta?s=6488" on the clipboard, long-click fc_define3_button, paste into the editor and close it, then click the button. The test then checks two things: the started intent carries an empty URL2, and a FragmentWebActivity built from that intent loads "https://example.com/ta?s=2412" into fw_webView, using the current stock's id. This needs the Robolectric and WebView imports.